The "rate us" path in MainMenuPopup builds its Play Store intents with the raw action string "android.intent.action.VIEW". The codebase should use the framework-defined action constants instead of hand-typed literals. That keeps intent actions consistent, checked by the compiler and easy to search across the app.

Right now the click handler in MainMenuPopup builds an Intent from the literal "android.intent.action.VIEW" plus the GooglePlayLinks URI. It first aims that intent at com.android.vending's AssetBrowserActivity. If that launch throws, the catch builds the same intent again with no target class and starts it anyway, and System.gc() sits inside the try. A typo in either literal would compile cleanly and fail quietly at runtime. That is the whole motivation: swap both literals for Intent.ACTION_VIEW, which holds the identical string. The fallback flow, setClassName and the catch stay exactly as they are.

I am doing this as one sweep with the other files, which get Settings, Intent, BatteryManager and WifiManager constants. Where no public constant exists, as with "android.net.wifi.NETWORK_IDS_CHANGED", I leave the string alone. Nothing observable changes, so no new test is needed. At most, a check that the built intent's action equals ACTION_VIEW would pin it.